The query class for the apply-questions form (SelteVioQuery) does not line up with the Apollo Kotlin runtime API it is supposed to use. Its supertype, overridden methods, writer type and Data marker all have unclear short names (d0_2, a, b, c, d, z_2.a_2) that are not the names the Apollo Query contract declares. The related mutation and input adapters have the same problem. The query should be a proper Apollo Query with the standard members, so it builds against the real library and can be run through an Apollo client. Its operation name, id and equality behaviour must stay the same.

Right now SelteVioQuery implements d0_2<Data>. It overrides a(writer: w6.d_2, n_2) to write the variables, c() to return the document, b() to return d_2.d(ApplyQuestionsQuery_ResponseAdapter.SelteVioData, false), and d() to return "SelteVio". Its Data class extends z_2.a_2. None of these names belong to the apollo3 API. The response adapter this class relies on is now written as a normal Adapter<SelteVioQuery.Data> using JsonReader/JsonWriter, and the mutation next to it already implements Mutation. So the query is the piece still tied to the odd names, and it cannot satisfy com.apollographql.apollo3.api.Query as it stands.

My plan is to map each member one to one onto the Query contract. serializeVariables takes a JsonWriter and CustomScalarAdapters and still passes everything to ApplyQuestionsQuery_VariablesAdapter. document() returns the same document. name() keeps returning "SelteVio". id() keeps the same hash. adapter() wraps SelteVioData with the obj(false) extension in place of the d_2.d wrapper, and I read the false argument as the same setting the old wrapper received. Data extends Query.Data. Query also requires rootField(), so I build a CompiledField named "data" whose type is an ObjectType named "Query". The mutation gets the same field with "Mutation" as the type. I keep the data class instead of writing equals and hashCode by hand like the mutation does, because the class doc already promises data-class equality. The mutation still has its c/b/d overrides renamed the same way, and QuestionAnswerAdapter moves to StringAdapter and AnyAdapter.list(). Other callers of the old short names probably need a look as well.

Tests should cover these points. serializeVariables should produce an input variable that matches the adapter's output. adapter() should parse a response with a null candidateProfile and one with a list of selteVio entries. name() and id() should return exactly the current strings. Two queries built with the same input should be equal and have the same hash code.